The ProfileMapper reader builds a ProfileOperation.Profile. The code that consumes it needs the todo-detail subscription's payload type, SubscribeToTodoDetailSubscription.TodoPayloadData, and that payload carries the same shape: a required __typename plus a UserData fragment. As things stand, what the mapper produces does not fit where the subscription expects it. It should produce the subscription's payload type and keep the same required-field behaviour, so that subscription responses decode into the right type.

Today ProfileMapper.invoke takes the ResponseReader and reads __typename from ProfileOperation.Profile.RESPONSE_FIELDS[0]. It then reads the UserData fragment from Profile.Fragments.RESPONSE_FIELDS[0] through UserDataMapper.INSTANCE, on that same reader. Each read is followed by checkNotNull, and the two values are wrapped into a Profile. The reading logic is right. Only the target type is wrong: the callers here want SubscribeToTodoDetailSubscription.TodoPayloadData, which has the same typename-plus-Fragments(UserData) layout.

The least disruptive fix is to retarget the existing mapper. I swap the Companion references, the RESPONSE_FIELDS descriptors and both constructors over to TodoPayloadData and TodoPayloadData.Fragments. I could write a second mapper next to the old one, but that would duplicate identical logic, and other readers in the codebase are being retargeted the same way. The check order stays as it is: typename first, then the fragment. A null at either point should still throw rather than produce a partial object. The existing comment still says "partial Profile", and that wording probably needs refreshing.

This only holds if TodoPayloadData's field descriptors really put __typename at index 0 and the fragment at Fragments index 0. I still need to check that. I also need to check that every caller of ProfileMapper.INSTANCE now expects TodoPayloadData rather than Profile, since invoke returns Object and a wrong cast would only show up at runtime. A test should feed a reader with a typename and a UserData fragment and assert that it gets back a TodoPayloadData holding both. It should also assert that a null typename or a null fragment makes the mapper fail.